The Koin definition for GroupDao is written against unreadable short names (vo.a_2, so.a_2, e, b_2.b) in place of Koin's public API. Readers cannot tell what it does, and it is tied to those odd names. It should read as ordinary Koin code, with the same behaviour.

GroupDaoDatabaseFactoryDefinition is typed as an extension lambda on vo.a_2 that takes an so.a_2. It calls e<ArchAppDatabase?> with the ArchAppDatabase class, a qualifier built by b_2.b("DATABASE"), and null parameters. It then casts the result to non-null and returns getProfileDao(). Judging from the sibling definitions, which already use org.koin.core.scope.Scope, these short names are probably Koin's Scope, ParametersHolder, the scope get method and the named qualifier builder. Their meaning is unclear from the names alone. I rewrite the type as Scope.(ParametersHolder) -> GroupDao, call get, and import named in place of to.b_2. The nullable lookup followed by the cast stays as it is, so a missing database still throws at that line, as the doc comment says.

The "DATABASE" qualifier must stay literally identical, because the other DAO definitions resolve the same database under that name. The ResidentDao, RightDao, MessageDao2 and ModelDao definitions, the DatabaseProvider, and the mapper and preference definitions need the same renaming. Remaining uses of vo, so, to and co elsewhere still need a check. A test should resolve GroupDao from a Koin module that registers ArchAppDatabase under named("DATABASE") and confirm it gets the profile DAO.